The DOTIMES argument checks compare expression types against the bare numbers 20 and 1. This makes the validation hard to read and fragile if type codes ever change. The checks should use the named type identifiers instead, with behaviour unchanged.

In dotimes, the evaluator checks that the second parameter is a list by comparing getType() with 20. It checks that the first item of the count specifier is a symbol by comparing with 1. The error messages say which type each check expects, but the code does not. If the numeric type codes are ever renumbered, these checks would quietly stop matching. I want to use LISP_LIST and LISP_SYMBOL in their place. dotimes extends DoLoops, and the constants are probably reachable by inheritance or a shared interface. I still need to confirm that they resolve here and that they really equal 20 and 1. Otherwise the change would alter behaviour.

I'm keeping the comparisons and exception texts exactly as they are, and I'm not switching to instanceof checks. That keeps the change purely about readability and consistent with how getType() is likely used elsewhere. Other forms may still hardcode type numbers and are worth a look. A test should pin down two things. A non-list second parameter should still raise "Second parameter of DOTIMES must be a list". A non-symbol first item should still raise the symbol error. A valid DOTIMES should run unchanged.